The settings screen calls its section helpers on ChannelGridView under names like SectionHeader and SectionCard. Many sibling helpers on the same class have names such as content, emptyState, showTitle or render that say nothing about what they draw. The names also do not tie any of them to settings, so a reader cannot tell which call draws a section title or a grouped card without opening the class. I want every caller to use names that describe what each composable renders, the settings ones clearly marked as such. What the screen shows and in what order must not change.

The settings screen body builds eight sections in a fixed order: playlists, tracking add-ons, general, audio, network, data, legal and about. Each section follows one pattern. ChannelGridView.SectionHeader gets a flag of 0, the composer, and a title that HashUtils.sectionTitle builds from the modifier companion, a spacing from SettingsDimens and a string resource. Then a content lambda is remembered through l1.j_2.c under a fixed integer key and handed to ChannelGridView.SectionCard with a flag of 6. Only the playlists header uses sectionTopSpacing. The rest use sectionSpacing, and a trailing spacer of bottomSpacing closes the column.

The behaviour is fine. The trouble is the names. ChannelGridView holds a broad mix of composables, and its method names range from generic (content, render) to misleading (ProgramRow, showAmountCard, showTitle). SectionHeader and SectionCard read acceptably on their own, but nothing marks them as the settings header and settings card. Their naming style also clashes with the descriptive names the neighbouring helpers are about to get. I plan to call them settingsSectionHeader and settingsCard, which matches the settingsItem, settingsSwitchItem, settingsLinkItem and settingsScreen names used elsewhere.

I could leave this file alone and rename only the vaguer helpers, since SectionHeader is already half-meaningful. But ScreenActionDispatcher's case 3 is moving from ChannelGridView.content to settingsSectionHeader with the same argument shape (flags, composer, string). That suggests one header composable is reachable today under more than one name, and that needs a look inside ChannelGridView. Having the settings screen and the dispatcher use a single name removes that ambiguity. I also do not want to add wrappers or aliases, because that would leave two names for one function.

Everything except the method names has to stay exactly as it is in this file. The comment above the first remembered lambda explains that each key passed to l1.j_2.c must stay unique and fixed, so the remembered lambda maps to the same slot on every composition. So I keep the keys (12570507, 776819714, -938778877 and the rest), the 0 and 6 flag arguments, the spacing constants and the string resources untouched. The data section's SettingsDataSection still takes kind 0 for the backup and delete-channels branch. The section order and the bottom spacer stay too.

The other callers move at the same time. ScreenActionDispatcher takes the new header name and sectionLabel in place of emptyState. ComposableContent calls resultBadgeRow. ConfirmCardContent, PreferenceContent, SettingRowContent and SettingsItemContent2 switch to settingsItem, settingsSwitchItem, settingsDialog, timeFormatDialog, settingsLinkItem and settingsInfoItem, and some of these calls gain explicit casts to iq.a_2 or iq.c_2. ScreenContentRecomposer calls settingsScreen instead of SettingsScreen, which also stops a helper from sharing its name with this class. ScreenLambda calls channelProgramsSheet and a DbUtil companion function whose import moves to another package. LanguageListContent reads languageOptions as vp.l pairs. Any caller I miss will fail to compile, so the build itself finds leftovers. Names dispatched reflectively would not be caught that way, so I should search for string references to the old names.

For testing, a compile of the whole module is the main check that no old name survives. Beyond that, a UI test on the settings screen should confirm that the eight section titles still appear in the same order, each with its card content below it. It should also confirm that the playlists, add-ons, network, legal and about rows still fire their click callbacks. Running a recomposition, for example after a state change, should show the rows staying put, which confirms the remembered-lambda keys were not disturbed.